The core library's application-state API now lives in a different package, and the listener interface is no longer nested inside the manager. Because of this, BaseMainApplication no longer compiles against the updated core. Update it to use the new API so the app builds again, with foreground/background tracking behaving as before.

BaseMainApplication imports EasyApplicationStateManager from com.gardenor.core.application.managers. It declares mOnChangeStateActivity as an anonymous EasyApplicationStateManager.EasyApplicationStateListener, and that listener overrides onBecameForeground(Activity, long) to send an Open event. The core library has moved this code into com.gardenor.core.state and made EasyApplicationStateListener a top-level type, so neither the old import nor the nested reference resolves any more.

The fix is to import both types from com.gardenor.core.state and declare the field with the top-level listener type. The method bodies stay as they are. I should still check that the new listener keeps the same callback signatures, since onBecameForeground carries @Override and would break the build if the signature changed. Any other classes that refer to the old package or the nested type need the same update. No new behaviour comes with this, so the real check is that the project compiles and that returning to the foreground still fires the Open event.